The accounts test suite covers e-mail sign-up verification, password re-authentication and first-start onboarding, but nothing checks Facebook sign-in. A regression where the Facebook button on the login screen stops doing anything, or opens the wrong screen, would go unnoticed. I want a test confirming that tapping the Facebook button on the login screen hands the user off to the Facebook SDK's own login screen.

The test class already runs login-related screens under Robolectric with the PlayServices shadow and inspects which activity gets started next, for example through Launch.next or shadowOf(...). Facebook sign-in is the one path the class description leaves out. The simplest thing to pin down is the hand-off. I build LoginActivity through setup(), find the view with id facebookLogin, perform a click, and assert that the next started activity's component class name is com.facebook.FacebookActivity. I compare against the class name as a string and don't import the SDK class. That keeps the test independent of SDK internals and matches how the class already compares component class names.

I'm deliberately not trying to simulate a full Facebook login or a callback result. Under Robolectric there is no Facebook app or network, so the hand-off to the SDK screen is the meaningful boundary. One thing I still need to confirm is that LoginActivity sets up the Facebook SDK when launched cold under Robolectric. If it doesn't, setup() or the click may throw. I'll also add the LoginActivity import and extend the class KDoc to mention Facebook sign-in.